The looks review screen's view model, the cutout editor's view model and the image processor they depend on are not declared in the app's DI module next to the other view models. They should be, so that the app resolves them in the same way as the home, preview and photo screens.

Right now, AppModules lists AppStore and AppState as singles and the home, preview, photo and settings view models as viewModel entries. Each entry dispatches to an AppDefinitions branch by number. LooksViewModel, CutoutViewModel and DefaultProcessor are built in ComposeLambda branches 9, 10 and 18, away from the module that declares everything else. I am moving those three builders into AppDefinitions under the same numbers and removing them from ComposeLambda. Then I add matching entries in AppModules, with the processor as a single bound to the Processor interface, so LooksViewModel receives one shared instance through scope.get(Processor::class).

CutoutViewModel needs a String id from its parameters. The new branch reads it with getOrNull and casts it, so a missing or non-String value still throws when the view model is created, as the old branch did. Callers have to pass the id. The SwitchCallback branches that act on these view models are also going away from that file, and where they end up still needs a check. A test should confirm three things: LooksViewModel resolves with the singleton Processor, CutoutViewModel resolves when given an id, and it fails when no id is passed.